In the add-forum-interest-circle screen, the handler that processes the circle list responses repeats the same failure handling in four places. These are the missing-data or false-status branch, the non-success branch, the JSON parse error and the `what == 0` network failure. A failed first load resets the page and shows the no-network layout. A failed load-more steps the page back and shows a load failure. Because the same logic is copied four times, the copies can drift apart, so it should live in one place. Behaviour should not change.

Today the Handler in AddForumInterestCircleActivity branches on msg.arg1 in four separate spots. When arg1 is 1 (a first load), it sets page to 1, dismisses loadingDialog2, makes noNetLayout visible and hides recyclerView. When arg1 is 2 (load-more), it decrements page and calls recyclerView.showLoadFailed(). The `case 0` copy checks arg1 == 2 first and 1 second. The two values exclude each other, so the order does not matter. Any other arg1 value does nothing in all four copies. Nothing is broken, but a fix to one copy could easily miss the others.

I'll pull this into a single private method, loadFailed(int mode), on the activity, and call it from each failure point with msg.arg1. It keeps the arg1 == 1 and arg1 == 2 branches and the do-nothing fall-through. It could become an anonymous helper inside the Handler, but the Handler already reads the activity's fields (page, loadingDialog2, noNetLayout, recyclerView), so an activity-level method is simpler. I'll keep the explanatory comments above the call sites. They still describe what happens there, including the point that a missing data key or false status means a load failure rather than "no more". The method gets a short doc comment of its own.

A test should pin down the behaviour for each input. With mode 1, page ends at 1, the dialog is dismissed, noNetLayout is visible and recyclerView is gone. With mode 2, page drops by one and showLoadFailed is called. With any other mode, nothing changes. It should also check that all four failure paths (missing data or false status, the non-success branch, JSONException and what == 0) produce those results. In MyMessage the same duplication exists, so I'm folding it into a showFailure(source, text) helper there too. That helper takes the message text because the network and data failures show different strings.